The MainActivity tests don't match how first launch and the in-app purchase prompt behave now. On first launch, Continue on the welcome screen is followed by a battery-saving notice, and the test does not dismiss it. The test also never checks that answering Yes on the in-app purchases prompt closes the prompt and opens the app's store page. Bring the test coverage in line with both flows.

The first-launch test clicks btn_continue on mWelcomeFragment and asserts the welcome is gone. It then launches a second activity, where a comment says "the battery notice comes once". So the battery-saving notice, mMMBatterySavingFragment, probably appears after the welcome on first launch and also has a btn_continue. The test never dismisses it, so the first activity is left with an open fragment. I will treat both notices the same way in one loop over the two field names. Each pass clicks btn_continue, idles the main looper so the transaction commits, and asserts that the named fragment is null. I prefer this to copying the block, because the steps are identical.

In the donate test I will add a new launch with the NOTIFICATION extra set to "ShowInAppPurchases". It clicks btn_Yes on mInAppPurchasesFragment, idles the looper, and asserts that the fragment is gone. It then checks that the next started intent's data string is market://details?id=net.weltarix.vpn. This pins down both the dismissal and the exact store URI. It reuses the existing fragment and nextStarted helpers, so no test infrastructure needs to change. I should still confirm that the Yes button id and the fragment field name match the activity.